In the cylinder-check screen, every photo button builds its camera intent in a local variable named `fromFile`. That name reads like the `Uri.fromFile` call on the next line, so it looks as if the variable holds a file or URI rather than an Intent. With ten near-identical copies spread across the click handler, this slows down anyone reading or changing the photo flow. The variable should have a name that says what it is. Nothing a user sees should change: each button must still open the camera, write to the same timestamped file and return under the same request code.

The click handler in `NonResidentWithCylinderCheckActivity` handles five photo slots, one for each of the request codes `CAMERA` and `CAMERA1` through `CAMERA4`. Each slot has two paths. In the first, a `Runnable` posted with a 1000 ms delay builds a `SimpleDateFormat`, sets the `filePath` field to a timestamped `.jpg` under external storage, and creates an `ACTION_IMAGE_CAPTURE` intent. It then puts `Uri.fromFile(new File(filePath))` as `EXTRA_OUTPUT` and calls `startActivityForResult`. The `else` path does the same work immediately. Across all ten copies, the Intent is held in a local named `fromFile`.

The problem is only the name. `fromFile` describes the method that builds the URI, not the object being held. Read quickly, `fromFile.putExtra(MediaStore.EXTRA_OUTPUT, Uri.fromFile(...))` looks as if something named after a file is being handed its own file. I want the local named `intent`, which is the conventional name for a single Intent and matches what `startActivityForResult` receives.

I am keeping this to a rename. The ten blocks clearly want to become one helper that takes the request code, and the delayed and immediate branches could share it. That is a structural change, though: the helper has to decide who sets `filePath`, and it has to behave correctly when called from inside the posted `Runnable`. The output URI could also be revisited. I do not want either of those mixed into a change whose point is that behaviour stays identical. A rename in place keeps each branch readable on its own and makes it easy to confirm that nothing else has changed.

The one real risk is scoping. Inside the anonymous `Runnable.run()`, a local named `intent` may shadow an outer variable, and Java allows that. In the `else` branches, however, the new local sits directly inside the enclosing method. If that method, or an enclosing block, already declares a local or parameter called `intent`, the code will not compile. I still need to check the surrounding method for that. A field named `intent` on the activity would only be shadowed, which compiles, but it would be confusing, so I will check for that as well. `filePath` remains a field assigned in each block, and `onActivityResult` probably reads it. The rename does not touch that relationship.

Nothing else should need editing. The variable is local to each block, so no other method or file refers to it. Each block keeps its own request code: `CAMERA`, `CAMERA1`, `CAMERA2`, `CAMERA3` or `CAMERA4`, matching the branch it was in. The 1000 ms delay, the date pattern `yyyyMMddHHmmss` and the `.jpg` suffix all stay as they are.

There is no logic here for a unit test to pin down. The main check is that the project compiles, which settles the scoping question. A quick manual pass over each of the five slots, on both the delayed and the immediate path, confirms that the camera opens and the result returns to the right slot. If a test exists or gets written for this screen, it should assert that the started intent has action `ACTION_IMAGE_CAPTURE`, carries `EXTRA_OUTPUT` pointing at the current `filePath`, and uses the request code for the button pressed. That pins down exactly what the rename must not disturb.